The preferences store moved to a new accessor API, and the edit-username dialog still calls the old `get`/`put`/`setUsername` methods. The dialog should prefill and save the username through the current API. For basic-auth accounts, the stored credentials must still be refreshed with the correct password.

Right now the dialog prefills the field with `Virtuagym.prefs.get("profile.username", null)`. On a successful response it stores the returned username with `AppBase.prefs.put` and `setUsername`. For "authtype.basicauth" it reads the password with `prefs.get("profile.password")` and passes both to `component.useBasicAuth`. The other dialogs and the settings screen are moving to `getString`/`setString`/`setBool`, so this file has to follow. I'll map the calls one-to-one and leave the flow alone: same keys, same null default, same JSON parsing, same auth-type check. The account-identifier setter is now `setEmail`, so the returned username goes there. The password should be read with `getEncryptedString`, which probably matches how it is written at login; I still need to confirm that.

Edge cases stay as they were. A missing stored username prefills null. A missing password probably still reaches `useBasicAuth` as null, and I am not adding handling for that. A test should check three things. The prefill comes from `getString`. A successful save writes "profile.username" and calls `setEmail` with the new value. For basic auth, `useBasicAuth` receives the new username and the password returned by `getEncryptedString`.